The playable campaign view-model repository no longer builds against the reworked cache module. The cache part types, file provider and cache data model were renamed or reshaped. Resources that are missing for a part also need handling instead of breaking. The repository should compile again and keep building the playable cache data for the current orientation.

Right now PlayableViewModelRepository imports CommonPart from app.campaign.cache. It builds a plain list of the common resources plus the portrait or landscape ones, and resolves each entry through fileProvider.getFile. It then hands the result to PlayableCacheData as cachedData. The cache layer has moved under it. CommonPart is now nested as CachePart.CommonPart. The provider exposes getCachedFile. PlayableCacheData names the field resources. The references need updating to match.

state.getResources now probably returns a nullable value. So I switch listOf to listOfNotNull, which drops a part that has no resources instead of failing. I still need to check that LandscapePart and PortraitPart keep their current imports. The existing early return of null when a content entry has no info stays as it is. A test should check three things: both orientations pick the right part, a missing part is skipped, and a null info entry still makes the whole result null.